The Hilt base class for the leaflet fragment is hard to read and maintain. It talks to the dependency-injection runtime through short, unclear type and method names, and it flips a bare field on the fragment instead of calling the framework's own attach logic. The leaflet back-press handler has the same trouble with the back dispatcher and the fragment's arguments. I want this code written against the real Hilt, AndroidX activity and Fragment APIs, with injection, context wrapping and back-press behaviour unchanged. Then people can follow it, and library upgrades will not silently break it.

Today HiltLeafletFragment implements an interface called vj.b_2 and keeps its component context in a field of type sj.h_2. Its component manager, of type sj.e_2, is created under double-checked locking. The component is reached through a method simply named d(), and injection casts the result to LeafletInjector and calls injectFragment on the instance cast to FlippLeafletFragment. The roles are clear from how these are used. sj.h_2 is built from a context plus the fragment, and onGetLayoutInflater clones the inflater with it, so it is the fragment's context wrapper. sj.e_2.b(wrapper) is compared against the activity, so it finds the activity behind a wrapper. d() returns the generated component. The names say none of this, which makes the class hard to review.

These are the Hilt fragment pieces. I will implement GeneratedComponentManager and type the field as ContextWrapper. I will build wrappers through FragmentComponentManager.createContextWrapper and check re-attachment with FragmentComponentManager.findActivity. The component accessor becomes generatedComponent(), which delegates to the manager's own generatedComponent(). The double-checked locking on the volatile field and componentLock stays as it is. The lazy, build-once rule for componentContext also stays, and so does the injected flag that limits injection to one call across both onAttach overloads. I am leaving the calls to vj.c_2.a and oj.a_2.a alone. Their behaviour is plain from context, as a precondition check with a message and a "has Hilt context" probe, and renaming them belongs with the other files that use them.

In onAttach(Activity), the method sets this.H = true directly instead of calling the superclass. That field is probably the Fragment "called" flag that the lifecycle checks after onAttach. Setting it by hand skips whatever else Fragment.onAttach does and ties the code to an internal field. I will call super.onAttach(activity) instead. I want to confirm that the superclass chain, through ViewModelFragment, does nothing unexpected there. I also want to confirm that the onAttach(Context) overload still calls its own super, so that a single attach does not double up work beyond what it does now.

The back-press handler needs the same kind of change. Its K_2 field is the OnBackPressedDispatcher: it is passed in as onBackPressedDispatcher, and its d() is called to dispatch a press, which is onBackPressed(). The fragment's g field is read as a BaseBundle and checked for keys, so it is getArguments(). The flow stays the same. The callback is removed and the dispatcher is called once. Then, if there are arguments, close_on_back_key finishes the activity found from the context or falls back to the dispatcher, and ignoreParentScreen dispatches again. Both keys can still apply on one press. Any other callers of the old names across the project probably need the same update, so I will search for them.

Tests should pin down several things. Injection happens exactly once even when both onAttach overloads run. Attaching to a different activity than the one the existing wrapper resolves to fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater is wrapped around the fragment. Repeated generatedComponent() calls return the same component. For the handler, tests should count dispatcher calls for each combination of the two bundle keys, and cover the null-arguments case.